The chapter screen no longer builds against the shared RecyclerView adapter helpers and the SmartRefresh pull-to-refresh library the rest of the app is moving to. It still imports an ItemDecorator from an old location. It still calls setClickHandler and setRefreshLoadMoreListener, which those libraries do not provide. The chapter list and its nested horizontal lists have to compile and behave as before: clicks are routed to the fragment, and refresh and load-more work per item.

ChapterFragment builds a SingleTypeAdapter over item_chapter_title. It registers itself for clicks with setClickHandler and installs an anonymous ItemDecorator that configures each title row. That includes a nested horizontal SingleTypeAdapter over item_chapter, which gets the same click wiring and an ItemTouchAndLayoutListener as its decorator. On every bind it replaces the row's refresh listener with a fresh ChapterTitleRefreshListener. The comment there explains why: the listener must use this holder's binding. Those calls and the ItemDecorator import point at APIs that the adapter package under com.pelvavex.mini.helper.adapter.recyclerview and the SmartRefresh layout probably do not expose, so the file breaks as the project migrates.

The fix stays mechanical, and behaviour should not change. I import ItemDecorator from the helper package, where BindingViewHolder already comes from. I use setItemPresenter on both adapters, the outer one and the nested one. I use setOnRefreshLoadMoreListener on refreshLayout. I keep the listener swap inside the decorator so each rebind still attaches a listener tied to the current holder. Hoisting it out would reintroduce stale bindings.

Other pieces have to move together. ItemTouchAndLayoutListener needs the same import switch. ChapterTitleRefreshListener probably needs to implement SmartRefresh's OnRefreshLoadMoreListener now, and that still needs a look. Other screens get the same renames, such as addViewType, and BaseJson<*> where it is used.

A check should confirm two things. Tapping items in both the outer list and a nested horizontal list still reaches the fragment. Pulling to refresh or load more on a row that has been rebound uses that row's own binding.